When a structure is exported to BDX, a command block's own settings (its command, custom name, tick delay, and the auto and conditional flags) apparently do not come through when the file is read back. Exported command blocks should keep all of these, so BDX exports work the same as the original.

The BDX reader already handles command blocks. The existing test reads a chain command block and gets back its command, name, delay and flags as block NBT. The writer side seems to lack that. I suspect it places a command block as a plain block and ignores the entry in blockNbt, so a round trip returns a bare block with no data. I should check how the encoder emits each cell. Where a cell holds a command block with NBT, it should use the same command-block instruction the reader decodes, carrying the command, custom name, tick delay, auto and conditional mode. Cells without NBT should keep their current path.

Edge cases to watch: a custom name that is not empty, a delay above zero, and the two flags set in opposite directions. Setting them opposite catches a swapped pair. A repeating block also checks that the data is written for other command blocks too, not only chain blocks. The test builds a 1×1×1 structure and encodes it with BDX.encode. It reads the result back through StructureConverter.parseStructure and checks Command, CustomName, TickDelay, auto and conditionalMode together.